The AMO task template IIOP service repeats casts in places, for example casting `takeObject(false)` to `AmoTaskTemplateItem` twice in add, update and query. Sibling IIOP services have the same clutter. It adds noise, trips compiler and IDE warnings, and makes the code harder to read. The stacked casts should be cleaned up without changing any runtime behaviour, including how failures are wrapped.

In `add`, `update` and `query`, the code does `(AmoTaskTemplateItem)(AmoTaskTemplateItem) x`. The inner cast already gives an `AmoTaskTemplateItem`, so the outer one is an identity cast and does nothing. One cast is enough. If the payload is not an `AmoTaskTemplateItem`, the remaining cast still throws `ClassCastException` at the same point. That throw still happens inside the try block, so it is still wrapped in a `ServiceException`. The calls to `add`/`update` and `reset()` stay where they are, so `reset()` still runs only after the remote call returns normally.

The smallest fix is to collapse each pair to a single cast. I won't refactor how the item is pulled out, for example by fetching `takeObject(false)` once into a local. That would mix behaviour-sensitive restructuring into a cleanup, since `takeObject` is called twice today and its semantics still need a look. The same pattern of doubled casts, or casts to a type the expression already has, appears across the other generated IIOP services and should be cleaned up the same way. No new tests are needed. Existing tests should still show that a wrong payload type comes back as `ServiceException`, and that add returns an `AmoTaskTemplateKey` built from the returned id.